The home search screen has fallen out of step with the rest of the app. It still uses an older click-listener class for its back button and an unclear datepicker-named class for its search button. It also uses the older permission callback package and the adapter's old way of replacing its list. The other screens have moved to the shared listener, permission and list-adapter APIs. The search screen should do the same, so it builds against the same code and behaves like its siblings. Back, search, clearing on blank input and the "no results" prompt should all work as before.

Today `HomeSearchActivity` wires `ivBack` to a `ViewClickListener(this, 1)` and `tvSs` to `com.google.android.material.datepicker.d_2(this, 1)`. That second name is unclear and gives no hint that it runs the search. The class implements `permissions.PermissionResultListener` and imports `permissions.PermissionHelper`. Results go to the `MusicItemProvider` through `setList`. `RankingsActivity` already uses `ActionClickListener` from `com.hfd.common.base` and is moving to `BaseClickListener` from there. It is also moving to `app.permission.PermissionCallback` and `PermissionHelper`. The shared `RecyclerAdapter` base exposes `setData`, not `setList`. So this screen is the odd one out, and it probably stops compiling once the old types go.

I'm switching the back button to `BaseClickListener(this, 1)` and the search button to `ActionClickListener(this, 1)`. These are the same two dispatching listeners the rankings screen uses, keyed by an index. The alternative is inline lambdas, which would be tidier locally. But it would break the pattern the other activities follow, and the handlers are already written as static helpers that take the activity. I still need to check that index 1 in both listeners leads to this screen's back and search actions. The rankings screen uses index 2 for its own, so the mapping is per index and easy to get wrong.

The permission side changes from `PermissionResultListener` to `PermissionCallback`. The rankings screen now overrides `onPermissionsGranted` and `onPermissionsDenied`, and forwards to `PermissionHelper.onRequestPermissionsResult`. This activity's overrides probably need the same renames, so I need to look further down the file. All three `setList` calls become `setData`: the initial empty list, the blank-keyword clear, and the filtered results. `setData` keeps the passed list by reference and calls `notifyDataSetChanged`. So clearing `searchResults` and passing it back redraws an empty list, which is what the blank-input branch wants. A null argument also becomes an empty list.

A test should check that tapping back and tapping search each reach the right action. A blank keyword should empty the list and show "请输入搜索关键词". A query with no match should show "未找到匹配的歌曲" with an empty list. A match should show only the songs that fit. A granted permission callback should still reach whatever this screen did before.